The layout slot code builds its UI nodes through a shared helper whose class and method names (such as `OB.n0`) say nothing about what they do. A reader has to look up the helper to learn that it applies the measure policy, composition locals and modifier to the current node. Other files already use a clearly named remember/update helper for the same job, so the codebase has two vocabularies for one operation. I want every node-setup site, this slot included, to call one clearly named helper, with composition and recomposition behaving exactly as they do now.

`ComposableSlot` has four near-identical branches. Each one starts or reuses a node, then passes the measure policy, the current composition local map and the materialized modifier to `OB.n0` along with the composer and the matching setter from `ComposeUiNodeSetters`. Between the locals and the modifier, it writes the composite key hash through `Strings.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the hash. Then it invokes `content` and ends the node. The only thing wrong here is readability. `OB` bundles unrelated operations: node property updates, `mutableStateOf`-style state creation, and building a `Size`. Its method names give no hint which is which.

The other files changing with this one show where things are going. `ToggleDefaults` already calls `RememberUtil`, and its node-setup method is being unified under the name `set`. `ComposeUtils` and `ProfileScreen` are moving their `OB.n0` calls to `RememberUtil.set`, and their state creation to `RememberUtil.mutableStateOf`. `ComposeUtils` is also switching size construction to `SizeKt.Size`. For this file that means importing `RememberUtil` in place of `OB` and replacing every `OB.n0` call with `RememberUtil.set`. The argument order stays the same: value, composer, setter.

I could have left a forwarding `n0` on `OB` or kept `OB` imported next to the new helper. That would leave two names for one operation, which is the confusion I'm removing. Since the slot uses nothing else from `OB`, the import can go entirely. I'm deliberately leaving the key-hash path alone. `Strings.updateKeyHash` and the `getInserting()` / `Bt.q` guard have their own naming question, and mixing them into this rename would blur it.

The edge case I care about is semantics. `RememberUtil.set` has to do exactly what `OB.n0` did. That probably means applying the value through the setter whenever the composer is inserting or the value has changed, and skipping it otherwise. I still need to look at the `RememberUtil` implementation to confirm it matches the old behaviour, not merely the signature. Order matters too. The policy, locals, key hash and modifier must still be applied in that sequence before `content` runs, and all four branches need the same treatment. A branch that still points at the old helper would compile only as long as `OB.n0` exists, and would break later when it goes away.

Beyond this file, every caller of `OB.n0`, `OB.h0` and `OB.b` needs a look so the old entry points can eventually go. This includes callers of `RememberUtil.update`, which is being renamed in `ToggleDefaults`. Some comments in this file still refer to composer members by short names like `Y()`, `p(true)` and `K()`. Their meaning is unclear next to the named calls beside them, but they don't affect behaviour, and I'll leave them for a separate cleanup.

A test should compose the slot through each of its four branches. It should check that the created node receives the given measure policy, composition locals and modifier, and that `content` runs inside that node. A second pass should recompose with identical inputs and check that the node keeps the same values and the setters do nothing extra. Then it should recompose with a different modifier and check that only the modifier changes, pinning the change-detection behaviour the rename must preserve.